The drawable resource holder only offers ids under hex-style names with hard-coded numbers, so code that wants a card face, a table frame, a button image or an avatar back has no readable way to ask for it by its resource name. The new card view, the frame-animation factory and the avatar helpers all need to refer to drawables such as card_3 through card_17, frame_wait or base_pai. Every drawable the game refers to by name should be reachable by that name and always resolve to the correct, current resource id.

Right now the DrawableRes class holds only fields like drawable_7f0700a1, each set to a literal integer such as 2131165345. That works for callers that already use those hex names. But the card view needs a table of face ids indexed by value minus 3. The animation factory needs the frame_* images, and the avatar helper needs base_pai and nm_poke_back. None of those names exist on DrawableRes, so the new code has nothing to point at. The holder has to grow a field for every drawable that is read by name.

I am going to initialise each new field from R.drawable rather than copying literal numbers the way the existing hex fields do. A literal would silently go stale if the resource table is ever regenerated and ids shift. Pointing at R keeps the value tied to the real resource. The existing hex-named fields stay as they are, so current callers are not disturbed. ColorRes and LayoutRes get the same treatment in the same step, with a short comment marking the block as fields read by name.

A few details need care. Two fields, E and F, are uppercase but map to R.drawable.e and R.drawable.f. Callers probably use the uppercase spelling, and I keep the resource lookup lowercase because resource names must be. The fields stay plain public static int, not final, to match the existing style. That means they are not compile-time constants, so no caller can use them in a switch case label. I also have to confirm that R.drawable really declares every one of these names, including single-letter ones like v, w, x, y and z, or the build fails. The card faces run card_3 to card_17, fifteen entries, which matches the card view's value range from 3 to 17.

Beyond the classes that use them directly, the remaining names such as buchu0, jiaodizhu0, qiangdizhu_en0, the k0 to r0 series, new_bg, sanfen_2 and v_hint are probably used by the activity or dialogs. I should check those call sites to be sure each name I add is actually wanted and spelled the way callers expect.

A test should check that every named field equals the id the resources return for the same lowercase name in the drawable type, and that none is zero. It should also check that card_3 through card_17 are fifteen distinct ids. Finally it should check that a drawable loads for each frame_* field, since the animation factory calls getDrawable on them directly.